Call sites that read beans from a flow context, such as `getBean(CRSSetupBean.class)` or `getBean(RootConfigurationSettings.class)`, still cast the result to the class they just passed in. The casts are redundant and noisy, and they hide type mismatches from the compiler. The wanted outcome is that these lookups read as plain typed calls, with no change to runtime behaviour.

In `RootConfigurationMethodAction`, both `transition` and `check` fetch a `CRSSetupBean` and a `RootConfigurationSettings` from the flow context and cast each result to the type named by the class argument. The other actions and validators follow the same pattern with `CRSInstallSettings` and `ASMSettings`. The casts only compile away cleanly if `getBean` returns a type derived from its `Class<T>` argument. I expect that signature is being made generic or already is, so dropping the casts relies on that generic return type. That still needs a look before I touch every call site, because if it still returns `Object`, each call would stop compiling.

I remove the casts everywhere rather than keep them for consistency. With a generic return type they add nothing, and leaving them in just invites copy-paste drift. Runtime behaviour stays the same. A missing bean still comes back as null, which the existing null checks in the validators still handle. The switch on `getInstallOption()` and the root-automation preference check in this file are untouched. The compiler is the real test here. A quick regression check that `transition` still routes by install option, and that `check` still returns the same `ConditionResult`, is enough.